When a saved wireless form record is opened from its card in the form's list, the detail view stops showing fields once it reaches a field that was left empty. Every field that has a value should appear, including those after a blank one, so the viewed record is complete.

The test already fills in a fuel form, saves it, and waits for the "TRK-777" card to show "Ada Lovett" as Driver Name. What it never checks is the view opened from that card. Fields that come after an empty one are missing there. The most likely cause is that ViewWirelessForms walks the stored answers and stops, or breaks, at the first blank value instead of skipping it. That loop still needs a look before I change it. I want to skip the empty entry rather than stop, and I do not want to drop empty fields from the stored record, because the edit flow probably relies on their positions.

For the test, I click the card's first action and build ViewWirelessForms from the next started activity. I wait until "Pump 4" is in the root view, then assert that "Airport" and "AdBlue" are there too. The test form presumably leaves a field empty before those two values, so this pins down that rendering goes on past the gap. Both are found under R.id.root, so the layout must keep that id.